The Sina Weibo code scatters hard-coded string keys across several activities. These include the weibo type "SINA", the visit-time channel code "SINA_WEIBO", and the auth purpose "NEWS_POST" passed to the auth screen. A typo in any one copy breaks a lookup and nothing warns about it. The screens should share one definition for each key so that lookups and stored rows always agree.

In NewsDetail the token lookup calls userTokenAdapter.getUserToken with the literal "SINA". The auth intent's "AUTH_FOR_WHAT" extra carries the literal "NEWS_POST". WeiboAuth and WeiboAuthWeb save tokens under their own local "SINA" string, named soure, and WeiboHome and WeiboDetail repeat "SINA" and "SINA_WEIBO". Nothing ties the reader's string to the writer's except matching spelling. I'll point every site at named constants on ZealerDatabaseAdapter: WEIBO_TYPE_SINA and CHANNEL_CODE_WEIBO_SINA. For the auth purpose I'll use WeiboAuthWeb.AUTH_4_NEWS_POST, kept on the activity that reads the extra. The oddly named soure local becomes weiboType.

The constant values must equal the old literals exactly, so existing rows in the token and cache databases still match. Otherwise users would look unauthenticated or lose cached messages after upgrading. WeiboAuthWeb probably compares the extra against "NEWS_POST" somewhere. That check should use the same constant, which still needs a look. A test should confirm that a token saved via the auth flow is found by NewsDetail's lookup. It should also confirm that the constant values equal the previous strings.